The binding for the category symbol list looks up its required children through an unclear helper, ViewFinder, from the unnamed package. Other bindings use different helpers again, such as lpm.a. The bindings should use the standard view binding lookup, so they read consistently and depend on a known library.

Right now the bind method in FragmentSsCategorySymbolListBinding finds mVsNoDataScroll and rvList with ViewFinder.findChildViewById. It casts each result. If either is null, it breaks out of the missingId block with id naming that view. The helper lives in the unnamed package, and sibling bindings reach the same lookup under other names: lpm.a in some, ViewFinder.findChild in another. androidx.viewbinding's ViewBindings.findChildViewById has the same (View, int) shape and returns null when a child is missing. So I can swap the import and the two call sites and leave the null checks and the missingId flow untouched.

I'm not rewriting these bind methods to use plain findViewById. I want to keep matching what the ViewBindings helper does. I'll make the same swap across the other bindings, and I'll move any R$id or R$layout references to R in the same pass.

A test should inflate the layout and check that both fields are bound. It should also check that removing either child still produces the missing-id error for that view.